A control given margins along with a width or height, but no layout type, can lose the margins. For example, "top=6px;margin-left=12;width=fill;height=50" should still end up with the left and top margins. Margins should hold whatever order the attributes arrive in.

ControlObject.setProperty(UMAttributeSet) already handles a layout type first, because setting it rebuilds the layout params that margins and weight are written into. When there is no layout type, every key goes through setOne in keySet order. If a margin key comes before width or height and the view has no layout params yet, the margin probably has nothing to land in, or lands in params that the size step then replaces. So the margin is dropped. It depends on iteration order, which is why it is easy to miss.

I keep the existing "layout type first" approach rather than adding a special sort order for keys. When there is no layout type, mView.getLayoutParams() is null, and WIDTH or HEIGHT is present, I call UMAttributeHelper.setProperty(mView, LAYOUT_TYPE, "") before the loop. I expect the empty type to give the default params, but I still need to check that. Views that already have params are left alone, and so are sets with no size key. The doc comment needs a line about this. The test should build a label from that string and check that leftMargin is the scaled 12 and topMargin is 6.